The model classes in com.telvetor.nebula.model, GwFlexPortInfo among them, use a JsonField annotation and DefaultConstructorMarker/Intrinsics imports from packages with unclear names (w9, yb, json, runtime). Gson and the Kotlin runtime need to recognise these classes. Each JSON key must keep mapping to the same field.

Today GwFlexPortInfo marks four fields with JsonField: defaultPortGroup as "default_port_group", rawDataKey as "rawdata_key", phyPortNum as "phy_port_num" and phyPortConnector as "phy_port_connector". The annotation is imported from w9, and DefaultConstructorMarker and Intrinsics come from yb. If the serializer is Gson, it probably ignores an annotation it does not know. It would then fall back to the Java field names, so rawDataKey would look for "rawDataKey" rather than "rawdata_key" and never be filled. I am switching to com.google.gson.annotations.SerializedName with exactly the same key strings. I am taking the two helpers from kotlin.jvm.internal, so the constructors and null checks that use them keep compiling. The type field has no annotation and stays that way, so it keeps its field-name mapping.

Fixing only this class would leave the package split between two conventions. The other model classes need the same change: ContentFilterPreference, Connectivity, GwWiFiConfig, GwPortStatus and the rest. Some of them write the key as value = "...", and that form carries over as it is. Any remaining uses of the old packages across the project still need a look. A test should deserialize sample JSON into GwFlexPortInfo and check that each of the four snake_case keys fills its field. It should also cover a Parcel round trip.